The class Javadoc on PlayTimeHintDialogClickListener has lines that run past the project's line-length limit. Reflow the comment so every line fits within that width, and keep the wording and the mapping of action codes to hint options exactly as they are.

The Javadoc maps each action code to a hint menu row. Code 0 is the shop, 1 is close, 2 is one letter for 1 hint, 3 is three letters for 3, and 4 is removing tiles not in the answer for 4. Code 5 is the whole answer for 5, 6 is the Wikipedia page for 4, and 7 or any other code is the free video offer. This content is correct. The problem is only that its first lines are wider than the other source lines. The text has to be rewrapped at word boundaries, breaking before "shop", before "(4)" and before "offer". That adds one line to the comment and changes no words. I will not reword or compress the descriptions to make them fit, because the cost in parentheses has to stay next to the option it belongs to.

The code is untouched. The action field, the constructor and onClick stay as they are, so there is no behaviour to test. A style check on line length would probably cover this. No other file is part of this change, so there is nothing else to rewrap.